When I open a privacy folder's picture details, only the first page of remote files is stored locally. Folders holding more files than one page show an incomplete set. Every page should be fetched and stored until the server returns an empty page.

Today the background runnable walks `fileList` once. For each entry it looks up the matching `FileInfo` by `folderid` and `fileid`, fills in its details, and saves it. Then it stops, so nothing ever asks for the next page. Page 0 is already the adapter's own list, so what is missing is a follow-up request. I want the runnable to ask for the next page itself once the current page is stored, and to stop when a page comes back empty. An exception inside the try also ends the chain, which is acceptable.

I'd rather reuse `loadRemoteFiles()` than loop over requests inside the thread. That request is probably asynchronous and probably expects the main thread. So I bump `pageNum` and call it through `runOnUiThread`. The next response probably reassigns `fileList`. To keep the iteration and the size check on the same list, I capture it first in a final local, `pageFiles`.

A test should cover a folder spanning several pages and confirm every file gets saved. It should also confirm that paging stops after the first empty page and that rows are not duplicated.